On the enter-mobile screen, the app makes up the four-digit login code on the phone, keeps it in Global_data.OTP_CODE and sends it along with the request that delivers the SMS. The OTP screens then compare what the user types against that stored value. The code should be issued and checked by the backend instead: the app only asks for a code for a number and later passes on what the user typed. Also, when a send or verify request comes back with no usable body, the screen crashes. It should stop cleanly and tell the user.

Right now every path in EnterMobileActivity that starts a login or signup builds the code itself. It calls String.format("%04d", new SecureRandom().nextInt(10000)), writes the result to Global_data.OTP_CODE and passes it as an extra argument. That happens in the submit button handler, in the register-check callback before it calls SendOTP or verifyMembership, and in the SendOTP failure branch before it calls SendOTP_signup. SendOTP, verifyMembership and SendOTP_signup each take an otp_code parameter and forward it to Retrofit_call.getApi().SendOTP, verify and SendOTP_new. Downstream, OTPVarification and Sign_Up_Activity accept a login only if otpView.getOTP() equals Global_data.OTP_CODE.

I want the backend to own the code. The app never creates it, stores it or sends it when asking for an SMS. It only sends the typed code with the final login or signup call, and the server decides. So I drop the generation blocks, the "Generated Password" log lines and the OTP_CODE writes here. I also remove the otp_code parameter from SendOTP, verifyMembership and SendOTP_signup, and with it the SecureRandom import. Global_data.Mobile_No is still set at each of those points, because the later screens need the number.

I could keep the parameters and pass an empty string, the way verify already passes "" for its second argument. That would leave a stale field on the wire and keep the client tied to a value it no longer has, so I am removing the parameter from the methods and from the API calls. The Retrofit interface methods SendOTP, verify and SendOTP_new need matching new signatures. In the other screens, the local comparison becomes a plain else. OTPVarification passes otpView.getOTP() to LoginOTP and shows "Please Enter Correct OTP" when the server rejects the code. Sign_Up_Activity passes it to signup, and its resend buttons stop generating codes too. I still need to check whether anything else reads Global_data.OTP_CODE.

The second problem is that each onResponse calls response.body() and uses the result straight away. An error reply or an unparseable body gives null, and getSuccess() or getRegister_user() then throws. In SendOTP and verifyMembership I check for null first, dismiss progressDialog, show "Please Connect Internet" and return. SendOTP_signup has no dialog to dismiss, so it only shows the toast through EnterMobileActivity.this. In the register-check callback I just return on null. The matching handlers in OTPVarification and Sign_Up_Activity get the same guard, with the dismiss.

There are edge cases. With the server checking the code, the four-digit length check on the OTP screens is only a client-side format gate and stays as it is. Also, the SendOTP failure branch still calls intent.getStringExtra("mobileActivity").equals(...), so a missing extra would still throw there, and that is a separate matter from this work.

Tests should pin down several things. The send and verify requests must not carry any code parameter. An error reply on each path must leave the activity alive, dismiss the progress dialog where one was shown, and post the connection toast. On the OTP screens, a correct login must rely only on the server's answer, and a rejected code must clear the field and show the wrong-OTP toast. The existing password-login tests, such as the one checking that login needs both fields and the right password, should keep passing.